The status bar helper's names say something other than what the code does. The method that says whether the navigation bar is "shown" actually reports whether it sits at the bottom or the right. The field called a "padding" holds the system navigation bar width. The bar configuration object is called a "resolver". Callers that work out the content view's padding read as if they test visibility, which is confusing. The names should match the meaning, and behaviour must stay exactly the same.

Today `StatusBarState` builds a `BarConfig` and keeps it in a field named `resolver`. Inside `BarConfig`, `navBarPadding` is filled from the system `navigation_bar_width` dimension, and its doc calls it the width of a navigation bar at the right edge. `isNavBarShown()` just returns `navBarAtBottom`, and its doc says true means the bar runs along the bottom. Visibility is really carried by `navBarAvailable`, so the name `isNavBarShown` is misleading. In `StatusBarUtil` the expression `!navBarAvailable || isNavBarShown()` reads like a contradiction, when it actually means "no bar, or the bar is at the bottom, so no right padding".

I will rename the field to `barConfig`, `navBarPadding` to `navBarWidth`, and `isNavBarShown()` to `isNavBarAtBottom()`, each to match what it holds or returns. I will not change the logic. Another option would be to invert the method so it matches its old name, but that would mean changing the conditions in every caller and could introduce a bug. Renaming keeps the semantics exactly as they are. The same pass tidies unclear local names in `StatusBarUtil`, such as `sontView` to `contentView` and `extraFlagField` to `setExtraFlags`, and the comment there that mentions the method needs to be updated too.

These members are package-private, so every caller inside the package has to be updated together. I still need to search the project for any other reference to the old names. A test should confirm the padding is unchanged. With a bottom navigation bar, bottom padding should equal `navBarHeight` and right padding should be 0. With a right-edge bar, the right padding should be the width and the bottom 0. With no bar available, both should be 0. Top padding should still be the status bar height plus the action bar height when each applies.